ChatActivity refers to its layout, its fragment container and the message tab by hard-coded integer IDs. These numbers break whenever resources are regenerated, and they are unreadable. The class should refer to the same resources by their symbolic R names instead.

ChatActivity returns 2131492912 from getLayoutId, replaces 2131296626 with a ConversationFragment, and on close calls navigateToTab(2131296509). These numbers only match what the build produces for one particular resource table. If anyone adds or reorders a resource, the IDs can shift without any warning. Then the activity inflates the wrong layout or fails to find its container. MyConversationActivity uses the same 2131296626 and 2131296509 values, so I am converting both files together: R.id.fragment_container and R.id.tab_message must be the same names in each.

I am importing com.welberix.buyfriends.R and using R.layout.activity_chat, R.id.fragment_container and R.id.tab_message. This keeps behaviour identical only if those names really resolve to the old values. I still need to check the resource XML to confirm that activity_chat declares fragment_container. I also need to check that tab_message is the view ID that navigateToTab expects. The close path calls finish() twice, and I am leaving that untouched. A simple test is to open the chat screen and confirm the fragment appears. Then close it and confirm the message tab is selected.